When I add German to a bot from the designer's "add another language" sheet, the bot stores it under the bare code "de". The keyboard stock texts do get filled in. But the bot checks expect full language tags such as "de-DE", so they complain about German itself instead of pointing at the messages that still lack a German translation. Adding a language from the sheet should give the tag the checks require. The stock keyboard texts should still arrive under that tag, and the checker should then list each message missing its German text.

Today `Language.getCode()` gives the short subtag, "en" or "de". That value becomes the key of a bot's texts when a language is added. The current test shows it: it checks that the add-language button's data contains "de", adds "de", and the saved bot ends up with `i18nLanguages` equal to "de" and timer texts under "de". The checker side, `JamesLocaleHandler`, wants tags like "en-US" and "de-DE". So a bot built in the designer never matches what its own checks ask for. That mismatch between the two kinds of code is the cause.

I could convert "de" to "de-DE" only where the sheet adds a language. But `getCode()` already serves as the key of a bot's texts in other places, so a conversion at one spot would leave the rest still disagreeing. I'd rather make `getCode()` return the full tag and document it as such. Callers that really want the bare subtag can then ask for it by name, through a default `getNormalizedCode()` built on `Formatter2.normalize`. Those callers still need a careful pass. The system-language match in `AppUtilsKt` compares against a normalized system tag and must use the normalized code. `LegalDocumentFragment` builds document names from the code and probably expects "de", so it also switches. The doc comment on `currentLanguageCode` must say "en-US"/"de-DE". Other uses of the code, such as resource lookups and default-language checks, still need a look.

Edge cases: a bot stored earlier with "de", or one whose `default_language` is "en" rather than "en-US". The test fixture moves to "en-US" to reflect the new form. Whether old bots need migrating still needs checking. The stock-text lookup must also find the German keyboard strings under the full tag and not only the subtag.

The test should go through the screen the way a user does: tap the "add another language" label, choose German in the "BottomSheetActions" dialog by its displayed name, then tap save in the toolbar. Button ids and a presenter cast would hide exactly this mismatch. For that I need small helpers in `DesignerScreens` to tap by text, tap in a dialog, tap a menu item and read the screen's texts. I can reuse the toolbar helper in the evaluation-conditions test in place of invoking the item's click lambda. The test should pin down several things: `i18nLanguages` is exactly "de-DE`", the timer's "Fertig" and "Timer starten" sit under "de-DE", and opening the checker on the result shows a "Missing translation in “de-DE” for" line that names "Breathe for a minute.".